The main-screen test checks only the initial views and the action bar title. It never exercises the options menu, so a regression there would go unnoticed. The test should also cover building the menu and selecting the settings item, so the menu path stays guarded.

Right now MainActivityTest's startup test checks that the search-all label and the action bar title match their string resources, and then stops. Nothing calls onCreateOptionsMenu or onOptionsItemSelected, so the menu code has no coverage at all. Alongside this, the saved-searches test is being extended to pick an advanced parameter and expect as_qdr=h in the URL. This is a broader push to cover more of the activity's behaviour in tests.

I can drive the menu directly rather than going through the toolbar's view hierarchy. I'll hand Robolectric's RoboMenu to onCreateOptionsMenu and assert that it returns true. That also inflates the menu into it, so menu.findItem(R.id.action_settings) finds the real item. I'll pass that item to onOptionsItemSelected and assert true, which confirms the settings item is handled rather than passed up to the superclass. The test should pin both return values. If the item were missing from the menu resource, findItem would return null, and the test would probably fail on that.